The sex-picker popup in the "mine" profile screens takes its own single-purpose sex-selection callback. Other popups are moving to shared callback interfaces. This picker should accept the project's common string-result listener, so callers can pass the same callback type they use elsewhere and the picked value still reaches them.

MineChangSexPopWindow stores a SexSelectListener and has a Handler. When the Handler gets the sureWhat message, it casts msg.obj to a String and calls onSexSelected with it. The second constructor takes that listener type. The callback only ever carries one String. A shared StringResultListener with onResult(String) covers exactly that, so a dedicated sex interface adds nothing. SimplePopWindow is getting the same treatment, moving to ViewClickCallback. I'll change the field type, the constructor parameter and the single call site together. The value passed on stays msg.obj cast to String.

Every caller that builds this popup with an anonymous SexSelectListener now needs to implement StringResultListener and rename its method to onResult. Those call sites still need a look. The existing null dereference when no listener is given stays the same, since the one-argument constructor never sets it. A test should confirm that confirming a choice delivers the same string to onResult that used to arrive at onSexSelected.